When two new-mail notifications are on screen, the actions of the older one act on the wrong email. Tapping "mark read" or "spam" on the first notification affects the newest email, because the older notification's action now carries the newest email and notification id. Tapping the notification itself or its reply action has the same problem. Each notification's tap and actions should always act on the email that notification shows, so users don't mark or report the wrong mail.

Right now every PendingIntent the builder creates uses a fixed request code. The content intent uses 0, the read and spam actions use 1, and reply uses 2, all with FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the target and request code match; extras don't count. So when a second notification is built, FLAG_UPDATE_CURRENT overwrites the extras of the first one's intents. The existing comment on the action intent even says only the newest email and id are carried. The old notification's buttons then point at the new email and notification id. Read and spam don't collide with each other because they target different activities. That still holds when both use the same code.

The fix is to use notificationId as the request code for the content, action and reply intents. Each notification then owns its own set of PendingIntents, and FLAG_UPDATE_CURRENT only refreshes that notification's own intents. Content and reply are probably kept apart by their different target activities, so the old 0/2 separation isn't needed. I should check that they really do target different activities.

I'll update the comments that describe the old sharing. The test J22 should post "Offer" and then "Invoice", and run the actions of the older notification. It should check that only Offer becomes seen and moves to Spam, and that Invoice stays unread in INBOX. The helper should pick the notification by subject, not by index.